The menu panel lays out badly at some screen sizes. On a narrow screen, such as 320x470 at 160 dpi, the three tab titles can run off the strip or past the screen edge. On a large screen at the default keyboard height, the second row of menu items overflows the page and item names disappear under their icons. Every tab title and every item, name included, should show whole and respond to a touch where it is drawn.

Today MenuPanelFragment passes the whole panel height, bounds.height(), to computeItemSize as the column measure. That method divides it by the row span count. The panel height also covers the login row, the tab strip and the padding, so the items come out too tall and the second row no longer fits the page. The tabs are sized with inputViewParams.getInputScale() alone. Nothing checks that three tabs of menu_tab_item_width at that scale fit in bounds.width(), so on a narrow screen they overrun. My fix computes a tabScale capped so that three tabs share the width. I then pass computeItemSize only the room left after subtracting the account entry height, the scaled tab height and twice getPanelPadding. The same tabScale goes to tabView.setItems, so the tab height I subtract matches the height the tabs are actually drawn at.

Other pieces have to change in step. computeItemSize's non-elderly branch should divide by the row span count less the tab row, since the height it receives is now only the room below the tabs. The elderly branch is untouched. The adapter should shrink the icon so the name keeps a line below it. MenuTabView should shrink a label that still overruns its tab. Tests should check on 320x470 that each title fits within the screen and opens its tab. On 720x1280 they should check that 常用语 and 繁体输入 lie inside the pager, show a full line of name, and that touching 繁体输入 at its drawn centre turns it on.